File downloads in the taxi app fail or misbehave. Links with query parameters break, downloads from servers that do not announce a size are reported as failed, and on newer Android versions the file cannot even be opened for writing. Cancelling also leaves partial files behind. Downloads should work for these URLs and servers, and a cancelled download should not leave debris.

Right now DownloadTask passes the URL through TextUtils.htmlEncode before building the URL object. That rewrites characters such as & into HTML entities, so any query string gets mangled and the server receives a different request. The output file is opened with Context.MODE_WORLD_READABLE, which newer Android releases probably reject outright, so the write fails before any data arrives. After copying, the code compares totalLength from getContentLength with the bytes actually read. That value is -1 whenever the server sends no length, for example with chunked responses, so a complete download is thrown away with the "size mismatch" message. Finally, onCancelled calls new File(fileName).delete(). That resolves against the process working directory instead of the app's files directory, so the partial file stays. It also assumes fileName is set, which may not be true if cancellation comes early.

I'll use the raw URL and assume callers already pass a valid, encoded URL; that still needs a check at the call sites. The file will be opened with MODE_PRIVATE. Anything that hands this file to another app probably needs a look. The size check will apply only when totalLength is non-negative. onCancelled will reuse deleteLocalFile, the helper the download path already uses, guarded against a null name. Tests should cover a URL with several query parameters, a response without a content length, and cancellation removing the partial file.